The dispatcher that runs posted tasks by type number holds, in its case 28 branch, the whole routine that scrolls a moment in the moments list so it sits just above the comment keyboard. That routine reaches into the fragment's adapter, binding and keyboard holder from outside, which makes it hard to find and to maintain. The moments screen should own this scrolling step itself, and the dispatcher should only hand the moment over. The scrolling users see must not change: same alignment, same treatment of a missing keyboard, and the same behaviour when the item is not laid out.

Today case 28 casts firstArg to MomentListSupportFragment and secondArg to Moment. It reads the fragment's adapter, throwing an uninitialized-property exception if it is unset, and finds the moment's index in getData(). It adds getHeaderLayoutCount() to get the adapter position. Then it asks the LinearLayoutManager of getBinding45().recyclerView for the view at that position. If a view exists, it calls scrollToPositionWithOffset. The offset is the list height, minus the item height, minus the keyboard height (0 when keyboardHolder or its keyboard is null), minus the top padding. If there is no view, nothing scrolls. The problem is placement: fragment internals are spread through a generic switch.

I'll move this into a method on the fragment, scrollToMoment(Moment), and have case 28 only cast and call it. I won't make the dispatcher's code neater in place, because this step belongs to the screen, and a named method makes that clear where the fragment is read. Inside the fragment I can reach the adapter, binding and keyboardHolder directly, without the null-throw dance around the adapter property. The body has to keep every edge the same. When indexOf returns -1, the position becomes the header count minus one; with no header view there, findViewByPosition gives null and nothing happens. A null holder or keyboard counts as height 0. The cast to LinearLayoutManager stays as it is. Other callers of these fragment fields still need a look if the field visibility changes.

A test should pin down the offset for a known case. For example, list height 2000, item height 300, keyboard 800 and no padding should give 900. It should check that a missing keyboard holder counts as height 0. It should also confirm that no scroll happens when the moment is not in the data and there is no header, or when its view is not laid out.